After a file is copied and saved, the media-scan notification code also builds a second scan intent that is never sent, and it wraps the output file in a new File object it does not need. The save step should send exactly one scan broadcast, with no leftover unused code.

When `save` is true, the code sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast built from `Uri.fromFile(new File(fileOutPut.getPath()))`. It then builds `scannerIntent` from `getAbsolutePath()` and sets its data, but never sends it. That second intent does nothing. It only confuses readers about which path the scanner actually gets. I am deleting it rather than sending it, because sending it would scan the same file twice. Wrapping `fileOutPut` in a new File is also redundant, since `Uri.fromFile` accepts the File directly.

The broadcast that matters keeps the same path form as before, since `Uri.fromFile` uses `getAbsolutePath` either way. So if `fileOutPut` were ever relative, the URI is the same as today. Whether it can be relative probably deserves a look elsewhere. The comment about broadcasting only after a successful copy still holds, because the send stays inside the `save` branch. A test should check that a successful save sends exactly one scan intent whose data is the file URI of the output, and that nothing is sent when `save` is false.